The scrolling banner item provider on the home screen calls its helper libraries through short names that are hard to follow: screen and size helpers `y_2` and `j_2`, Glide calls like `.h()`, `.Z()`, `.j()` and `.d()`, and lifecycle `d`/`a`. Nobody can review it against the libraries' documented APIs, and it is out of step with the sibling adapters being moved to the same public names. Taps on the scrolling image also need to reach the adapter's child-click handling, and the banner listener needs its generic type. The behaviour should otherwise stay as it is: same sizing, placeholders and observer handling.

Today `convert` sets the image height to the screen width minus 40dp, times 0.75, using `y_2.d()` and `j_2.e(40f)`. The comment's example, 1080 minus 120 giving 720, fits screen width and dp-to-px conversion. The Glide chain calls `.h()`, loads `item.sourceUrl`, applies one colour resource through `.Z()` and `.j()`, overrides to `SIZE_ORIGINAL` by that height, calls `.d()`, and goes into a `ScrollingImageTarget`. The attach and detach hooks call `lifecycle.d` and `lifecycle.a` on a `PrestigeLottieViewHolder`. Where these names come from is unclear. By position and usage they map to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `asBitmap`, `placeholder`, `error`, `dontTransform`, `removeObserver` and `addObserver`. The sibling adapters I'm converting at the same time (DealsAdapter, MerchantBrandAdapter2, BannerAdapter2, BannerItemProvider) use exactly the same mapping for the shared names, so I'll keep them consistent.

I'm renaming only and keeping every argument and the call order, so behaviour doesn't drift. Height is still truncated with `toInt()`, and width stays `SIZE_ORIGINAL`, so only the height is bounded. I'm keeping `asBitmap` because the custom scrolling target probably works on a bitmap. I'm keeping `dontTransform` because the scrolling view handles the layout itself. On attach, the remove-then-add order stays. It means a holder attached twice ends up with one observer, not two. Detach keeps removing it.

Beyond the renames, the constructor's listener becomes `OnBannerListener<Any>`, matching BannerItemProvider. That is probably what the banner library's listener type needs now. The `inflateView` extension is imported from `view.ext` instead of `views`. I also register `R.id.scrolling_image` as a child-click view in an `init` block, as BannerItemProvider does for its image. That way taps go through the adapter's child-click listener. I still need to check that whoever builds this provider passes a correctly typed listener and handles the child click for view type 7. I also need to check that `inflateView` really lives at the new package.

Tests should pin down a few things. The override height for a known screen width and dp value, e.g. 1080 and 120 giving 720. The placeholder and error both using `new_home_fragment_default_image_bg_color`. Two attaches without a detach leaving exactly one lifecycle observer, and a detach leaving none. And a tap on the scrolling image reaching the child-click callback.